When a fidelity card's detail page is open and the screen is recreated, for example by rotating the device, the page is lost or shows the wrong state. Back may also no longer return to the card list. The open page should survive recreation on both phone and tablet, and Back should still lead to the list of cards. Users rotate mid-browse, so this matters.

In FidelityHome.onCreate, any layout with fragment_container gets a fresh FidelityCard through a transaction.replace, including on recreation. That throws away the fragments the manager restored, so the detail disappears. I'll tag the list fragment "cards" when it is first added. On recreation I'll look it up by that tag instead of replacing it, which leaves any detail over it in place. ShoulderRightFidelity already saves displayedChild, card, gift and coupon, but it never reads them back. It also writes displayedChild with putLong while the field is read as an int, so I'll switch that to putInt. When savedInstanceState is present I'll restore these values. The regulation page (child 2) needs care: its text comes from a fetch, so I'll map it back to the card page (1), which fetches the text again. I'd rather do that than also persist the regulation text.

In the test I open the fidelity screen, tap a card and wait for its text. Then I recreate the activity, check the same text is shown again, press Back, and wait for the list view to come back with an adapter of count 3. I'll run it on a phone card (index 0) and on a sw600dp-land tablet card (index 2).